The SIM card selector crashes when building the form in two cases: the app lacks READ_PHONE_STATE, or the device has no active SIM. In both cases the group should simply keep its current visibility. The first subscription should be used only when one can actually be read.

Right now the early return in the SIM card builder fires only when READ_PHONE_STATE is missing and getActiveSubscriptionInfoCount() is below two. In that branch it reads getActiveSubscriptionInfoList().get(0), which needs the very permission that is missing. If the permission is granted but the device has zero or one SIM, control falls through to the else branch. That branch makes the group visible, which was never intended for a single SIM. With no SIM at all, the list is probably empty or null, so taking index 0 there would fail. The condition should be an "or", not an "and".

I compute `granted` once. I return early when it is false or when there are fewer than two active subscriptions. Inside that branch I set the subscription id only if `granted` is true and the count is above zero. A test should cover three cases: no permission, permission with zero SIMs, and permission with one SIM. It should check that none of them throws and that visibility stays as it was. With one SIM, it should also check that the id matches the first subscription.